In UpdateThread, the parsed issue-info response is held in a local named `lb`. The name says nothing about what the object is, so this fetch-and-parse block is harder to read than it should be. I want a descriptive name, with behaviour left exactly as it is.

The thread calls ApiRequest.fetchIssueInfo("F47102") and stores the raw result through LotteryBetScreen2.setOrderCode. It wraps that result in a JsonResponse and reads "error_code" into the serial code. When the serial code equals "0000", it reads "batchCode" as the issue number and keeps characters 11 to 15 of "end_time" as the deadline. The local holding the parsed response is called `lb`, which does not tell a reader that it is the server's reply. I'll rename it to `reply` at its declaration and at each of its three uses in this block.

This is a pure rename inside one method, so no callers or other files are affected. Before committing I'll probably search the rest of the method for any later use of `lb` so none is left dangling. The existing assumption that end_time holds at least 16 characters stays as it is. No new test is needed beyond confirming that the thread still compiles and sets the same fields.